The compose call sites still refer to the empty modifier and the modifier type through cryptic single-letter names like androidx.compose.ui.e and e.a.c. That makes the screens hard to read and maintain. They should use the readable Compose modifier names, with behaviour unchanged.

In BoxPaddedContent, the lambda builds its modifier from the empty modifier, referenced as androidx.compose.ui.e.a.c. It applies a fill-max-width of 1.0f and then ComposeDimens.padding, and passes the result to StatementsScreen.StatementsBox. The companion files are moving the parameter type to androidx.compose.ui.Modifier and the empty default to Modifier.Companion. These include StatementsBox's own signature and its default for bit 0 of i2, plus InterestFreeBannerContent and PreferenceStatusComposables. This call site has to match, or it keeps naming the old type and object.

The fix is only a rename: Modifier.Companion replaces e.a.c here, and the flags 54 and 0 stay the same. I'm leaving the layout helpers (layout.d.f, layout.e.e) alone. Renaming them is a separate, wider change, and doing both at once would make the diff harder to verify. The remaining files that still reference androidx.compose.ui.e probably need a look so the old name doesn't linger anywhere. A compile of the module is the main check. A UI test should confirm that the statements box still fills the width with the padding and shows the centred loading indicator.